The complaint form has three gaps. Submitting it after the text fields are filled goes through even when no property category or purpose category has been chosen. Picking one's own region after the occurrence area is set appears to overwrite that area. And when an attachment upload is refused, for example because the file is empty, the file label still looks as if a file is attached. Submission should stop with "请选择性质分类" or "请选择目的分类" when the matching category is missing. Picking one's own region should leave the occurrence area unchanged. A failed upload should show "附件上传失败" and leave the label blank, so users never send a complaint that is incomplete or mislabelled.

The submit validation in the complaint form probably walks a chain of required text fields and shows a toast for the first empty one. The existing test follows that chain step by step, typing "x" into each field after its toast appears. After the last text field, nothing checks the category pickers. I need two more checks, in the order the form presents them. The first is the property category picked through tv_property_type, with the message "请选择性质分类". The second is the purpose category on tv_aim_type, with "请选择目的分类". The test continues the chain: submit, expect the property message, pick property 1,0,0, submit again, expect the purpose message.

The region pickers seem to be coupled. Choosing tv_region probably pre-fills tv_event_region as a convenience, and that wipes out an occurrence area the user already chose. I would rather not drop the prefill. It should only apply when the occurrence area is still empty. The test needs to pick the event region first (0,3,1 gives "河北省,廊坊市,广阳区") and then the own region. That order checks the event region survives, and it also checks the own region still reads "河北省,石家庄市,长安区".

For attachments, the label is probably set as soon as a file comes back from the chooser, or before the upload result is known. It should be set only after the upload succeeds. On failure, the code should show "附件上传失败" and clear the label to an empty string. The test drives this with an empty temp file, which the server refuses. It waits for the toast, asserts the label is empty, then writes bytes into the same file and goes through the normal path. That also shows a retry after a failure still works.